In HomeFragment's add-to-bag error handling, the parsed shopping bag error lives in a variable named `obj`, and the comment beside it says `obj` too. The name says nothing about what the value is. The variable and its comment should use a descriptive name so the out-of-stock check is easier to read and maintain, with no change in behaviour.

Right now the stored error JSON goes through gson into an ErrorShoppingBag and lands in `obj`. The code then checks whether its `getmErrorCode()` is non-null and equals "10001", ignoring case. If so, it shows the out-of-stock toast and returns early. Otherwise the success path continues. The comment above the parse explains that the body can be missing or unparsable, which leaves the value or its code null. The generic name makes that guard harder to follow. I'm renaming it to `bagError` because that says what it holds, and a name tied to this one error type fits better than something like `error`, which is broad.

This is a pure rename. The null-safe call and the smart-cast `bagError.getmErrorCode()` behave exactly as before. Every use of `obj` in this block has to change together, or the code won't compile. I'm making the same kind of cleanup in BindingUtil, where `str` becomes `typedPrefix`. No new test is needed. Existing behaviour for the "10001" code and for a null code or null parse result should still pass.